The goods, order, community and category adapters each hardcode their own image base URL, and these differ between adapters. Covers therefore come from inconsistent servers, and changing the image server would mean editing every adapter. All covers should load from one shared, configurable image location.

In IntegralGoodsListAdapter, the cover is built by prefixing t.t_ConverPic with a literal "…/Attach/Images/" URL. Many sibling adapters do the same, but the host part varies between them. Some use an shop-images host, others an app-server, shop-server, market, shopapp or img host. So which server a cover comes from depends on which list the user is viewing. The path suffix is always /Attach/Images/, so this looks like copy-paste drift rather than intended variety.

My fix is to point every adapter at the shared API.IMAGE_URL in the net package and import it where needed. I prefer that to a per-adapter constant or a helper method, because it keeps the loadImage call shapes unchanged. Placeholder overloads such as goods_category_default keep working. The joining stays as it is, so IMAGE_URL probably needs a trailing slash, and that still needs checking. Other adapters not covered here should be checked for leftover literals. A test should assert that the built URL equals IMAGE_URL plus the file name for each adapter.